The search screen's analytics composable no longer builds against this project. It is written against Compose runtime, Compose UI and Kotlin standard library classes that the module does not use: the composer implementation and interface, the modifier type, the opaque provider key, the map builder, the blank-string helper and the equality intrinsic. The file needs to compile against the project's own equivalents, with behaviour unchanged. The skip check, the remembered effect keyed on density, section, tenant, source and store id, and the exact analytics parameters must all stay as they are, because dashboards depend on them.

Today `invoke` casts its first argument to `Composer`, then to `ComposerImpl`, and uses the named runtime API. It calls `shouldExecute(notSkippable, forceFlag)`, `consume` for the local density, `changedInstance` and `changed` to build `keysChanged`, `rememberedValue` and `updateRememberedValue` for the effect block, and `skipToGroupEnd` on the skip path. Around that it uses `Modifier` for a field and a constructor parameter, `OpaqueKey` for the provider key, `MapBuilder` for the params, `StringsKt.isBlank` for the query id and search type, and `Intrinsics.areEqual` for the orange card status. None of these match what the rest of the project is built on. The sibling files I am reworking, such as `UiHelpers4` and `PersonalOffersScreenKt`, already go through `androidx.compose.runtime.a` with short method names, a `ChangeTracker` or `ComposerRef` parameter, `ModifierType` and `ParamMap`.

So the fix is a type-by-type mapping, not a redesign. The composer becomes `androidx.compose.runtime.a`, written fully qualified as the sibling files do. The incoming argument becomes `ChangeTracker`. `Modifier` becomes `Modifier2`, `OpaqueKey` becomes `ModifierType` and `MapBuilder` becomes `ParamMap`. `StringsKt.isBlank` becomes `StringUtils3.isBlank` and `Intrinsics.areEqual` becomes `ObjectsUtil.areEqual`. The empty-slot check compares against `ComposerEmpty.EMPTY` directly, which is the sentinel the existing comment already names. Once nothing refers to the external packages, all of their imports go away.

The method mapping needs care because the names are unclear. From how the sibling files use them, I read `x0` as the should-execute check, `t` as consume, `e` as changedInstance, `p` as changed for objects, `c` as changed for an int, `s0` and `U0` as reading and updating the remembered value, and `A0` as skip-to-group-end. The big trap is `x0`. Its parameters are in the other order, so the call must be `x0(forceFlag, notSkippable)`. Keeping the old order would pass the int where the boolean goes, or would compile against a different overload and quietly change when the body runs. The tenant ordinal must go to `c` as an int, not be boxed into `p`. The density and the search source stay on `e` because they are compared by instance.

I leave the rest alone. The checks stay joined with `|` so every change call still runs and records its slot, just as the comment warns. The effect block is still built with the same arguments and the trailing 12. The `getClass()` null checks stay. The param keys and their defaults stay as they are: "search" for a null section name, an empty string for a null applied suggestion, and the blank-to-omit rule for `search_query_id` and `search_type`. The orange card status is still "issued" only for `Boolean.TRUE`.

The same translation has to reach every file that still imports these packages. The sibling files are being converted the same way. Whatever constructs `SearchAnalyticsContent` now has to pass a `Modifier2`, so I still need to check its callers.

Compiling is the first check. After that, a test should feed known field values through `invoke` and assert the map given to `AnalyticsEffect.track`. It should cover a null section name giving "search", a blank query id and search type being left out, and null or false giving "not_issued". It should also check that an input with low bits equal to 2, such as 6, takes the skip path, calls `A0` and tracks nothing, while 3 runs the body.